The IP re-customize task still calls older design and MIG model accessors. It uses `getDesignRoot()` on the design and `isDeviceSupported()` on the MIG dialog model, while the surrounding code now uses `getDesignSource()` and `isSelectedPartSupported()`. The task should run against the current API so it keeps building and behaves like its sibling tasks.

In `RecustomizeIpTask`, the design root object is passed to two calls. One is `UnusedObjectRemover`, which is built only when the instance is a `Block`. The other is `DesignCommands2.setConfigProperty`, which is called for each pending parameter that is not skipped. Elsewhere, design-level calls now go through `getDesignSource()`; `AddressSegmentPropPanel`, for example, already reads `getDesignSource().getAddrRelations()`. I'll switch both calls to `getDesignSource()`. That keeps one design object across the remover and the property setter. I should check that the remover's constructor and `setConfigProperty` take that type.

The MIG 7 new-flow branch checks device support on `migDialogModel`. `MemoryInterfaceTask` is moving from `isDeviceSupported()` to `isSelectedPartSupported()`, and this task should do the same so the two stay in step. The unsupported-device message, the `RecustomizeCompletionListener` and the branch logic stay as they are. A test should check that recustomizing an IP whose instance is a `Block` still sets the config properties and cleans up unused connections. It should also check that an unsupported selected part still shows the "not supported by MIG version 4.2" dialog.